The course component interface has no way to inject StudentFileFragmentV2. Its import and injection method are still commented out under "staged" markers. The student file fragment needs an injection entry point on the course component so that it can obtain its dependencies.

In the CourseComponent interface, the StudentFileFragmentV2 import and injectStudentFileFragment are both commented out with the "//staged:" prefix, so nothing can call that injection. I am enabling only this pair. Several neighbours stay staged, including BaseModuleDialogFragment, injectStatusService and AcePracticeComposeFragmentInjector, because bringing them in too would widen the change. The import has to come back together with the method, or the declaration won't resolve.

CourseComponentImpl has to match. It gets the same import restored, and its staged override becomes a real override that returns notWired("injectStudentFileFragment"). The interface and the implementation still compile as a pair. Actual wiring of the fragment's fields is a separate step; what notWired does at runtime probably needs a look before anything relies on it. A test should confirm that the component exposes injectStudentFileFragment for StudentFileFragmentV2 and that the build compiles with the import active.